When a rewarded or interstitial ad cannot be loaded, the user's requested action is held back. It only runs on the activity's next onResume. If no app-open ad actually appears, nothing triggers a resume, so the action never happens until the user leaves and returns. A failed ad should still offer the app-open ad, and the requested action should run right away, exactly once.

In BaseActivity today, the ad callback's fail(String errmsg) calls deferAction(runnable). That calls AppOpenManager.getInstance().showAdIfAvailable() and stores the runnable in the single pendingAction field. onResume then runs and clears it. This works only if something pauses and resumes the activity. When showAdIfAvailable has no ad to show, the activity stays resumed and the action sits there unrun. A later failure also silently replaces an earlier pending action. That is the cause: the action's timing depends on an ad that may never appear.

I'll make fail() call showAdIfAvailable() and then runnable.run() directly. I'll delete deferAction, the pendingAction field and the pending-action block in onResume, leaving onResume with just its super.onResume() and ExitGuard calls. I could keep the deferral and guess whether an ad will show, but that puts the fragile coupling back. Running at once means the action may start while the app-open ad is covering the screen. I accept that, because it is better than losing the action. A test should check that one fail() runs the runnable exactly once, with no resume needed, and that a later onResume does not run it again. Other callers of deferAction, if any, probably need a look.